The members-injector classes, including the one for AuthorizedActivity, implement an interface with the unclear name a.b_2 and expose their injection entry point as a method named a. That makes the injection code hard to read and hard to line up with the standard dependency-injection contract. The injectors should implement Dagger's MembersInjector interface and its injectMembers method, with behavior unchanged, so the component and all injectors use one readable, standard type.

Right now AuthorizedActivityMembersInjector implements a.b_2<AuthorizedActivity>. It holds an a.b_2<ArrowBaseActivity> parent injector plus providers for Executor and AuthManager. Its a(instance) method rejects a null instance with a NullPointerException. It then calls parentInjector.a(instance) and assigns backgroundExecutor and authorizationManager from fresh provider gets. The names a and b_2 say nothing about what the type is. They hide that it is the members-injection contract, and a reader has to trace that by hand.

I want to retype everything against dagger.MembersInjector and rename the method to injectMembers. I'll use the fully qualified name at each use rather than adding an import, which keeps the edit consistent with the other injectors and the component. I won't write a local adapter or wrapper around a.b_2: that would keep two parallel contracts and add indirection for no gain. The constructor, the static create factory, the field, the method override and the parent call all have to move together. A parent still typed a.b_2 would not compile against the new field type. The null check, the parent-first order and the per-injection provider calls stay exactly as they are.

This cannot land alone. DaggerAppComponent's injector fields and the other injectors, such as MessageDialogFragment, AnnouncementActivity and ConnectivityOverlay, change to the same type. Whatever builds the ArrowBaseActivity injector probably needs the same change, and any remaining caller of .a( on an injector still needs a look. A test should pin three things. The parent's injectMembers runs before this class's own fields are set. Both fields are populated from their providers. A null instance still throws NullPointerException with the message "Cannot inject members into a null reference".